The bill detail adapter, like several other screens in the library (other bill detail adapters, the deposit factor fragment, the balance result fragment), looks up its row layout and child views through the hand-maintained `AppStrings.LayoutIds` and `AppStrings.ViewIds` holders, not through the generated resource class of the `com.telnono.lib.binding` package. These screens should use the generated resource identifiers directly. Then layout and view IDs come from one source and cannot drift from the actual resources, and the separate ID holders stop being needed for them.

Right now `onCreateViewHolder` inflates `AppStrings.LayoutIds.item_car_bill_detail`. `BillDetailViewHolder` resolves `txtTitle`, `txtDescription`, `check`, `main` and `line` through `AppStrings.ViewIds`. Those constants are a parallel copy of what the resource compiler already generates. If one is ever out of sync, `findViewById` returns null or the wrong view, and with the wrong view the casts to `TextViewPersian`, `CheckBox` and `LinearLayout` fail at runtime. The generated `R` class in `com.telnono.lib.binding` is the authoritative source, so I swap the import to that `R` and use `R.layout.item_car_bill_detail` and `R.id.*` for the same names.

I could keep `AppStrings` and point its fields at `R` values. That would still leave a second layer to maintain for every new view. The sibling files are making the same switch: `BillDetailAdapter4`, `DepositFactorFragment` and `BalanceResultFragment` move to `R.layout`/`R.id`. So a direct reference is the consistent choice. Every name I use has to actually exist in the generated class under exactly the same spelling. This probably holds, since the constants mirrored those names, but the build will confirm it. Whether `AppStrings` can then be trimmed depends on remaining users elsewhere, which I still need to check.

The behaviour must stay identical. The holder still reads `isMultiSelect` once at construction and only wires clicks in multi-select mode. The casts are unchanged. A useful test inflates a holder from the adapter and asserts that the title, description, checkbox, main layout and divider are all non-null and of the expected types, in both single- and multi-select modes.